On the photo-frame screen, pressing back while looking at a taken photo should return to the camera so another shot can be taken. It should not leave the screen or close the activity. The existing test stops after sharing and never checks back navigation, so this behaviour is unprotected.

The photo-frame fragment test in YLPhotoFrameFragmentTest already takes a photo, shares it, and checks that the share intent carries the frame's shareMessage and that the image was inserted into MediaStore's external images. It says nothing about what back does from the preview. The wanted behaviour is that back returns to the camera mode held in the fragment's viewModel.isCameraMode and does not finish the activity. The fragment's back handling probably needs a look, perhaps through an OnBackPressedCallback that is enabled while the preview shows, so the press is consumed instead of reaching the activity.

For the test, I send a real key down and key up for KEYCODE_BACK through activity.dispatchKeyEvent rather than calling onBackPressed directly. That way the system dispatch path is exercised, and the back callback only fires on key up. After the press, the test checks that isCameraMode is true and that activity.isFinishing is false. It continues the same scenario right after the share assertions, so the photo state is real and the server teardown in finally still covers it.